The screen's intent names and the view model helpers the ownership removal screen calls all live in one file. The view-model-bound helpers should sit on their own, apart from the intent names that need no view model, so each file has one clear purpose.

Today this file holds the screen's intent names, such as ScreenClosed and ResetPasswordClicked, which are plain values. It also holds three extension functions on RemoveOwnershipViewModel. onBackPressed sends ScreenClosed through processIntents. mobileCommands filters effects() down to ScreenEffect. dispatch forwards an intent stream to processIntents. Those three depend on the view model, while the intent names do not, so the file mixes two concerns.

I'll move the three extensions unchanged into a new file in package app.alert, with a header comment saying they are the view model's members under the names the screen uses. That keeps call sites untouched, because extension functions resolve by package, not by file. I need to check that this file is also in app.alert, or callers' imports would break. onBackPressed still refers to ScreenClosed across files, which is fine within one package. A compile of the screen's call sites is the main check. A test could pin down that onBackPressed still emits ScreenClosed.